The banner ad integer parameter is named `type` or `adStyle` along the path from `AdService.showBanner` through `BannerAdService` to `BannerPlayCallback` and `BannerAdResult`. It actually means screen position (0 bottom, 1 top). It should be called `pos` everywhere, so nobody mistakes it for a style or ad type.

The value starts in `AdService.showBanner(adStyle, ...)` and becomes `type` in `BannerAdService.showBanner`, `initAndShowBanner` and `requestShowBanner`. It then becomes a `type` field in `BannerPlayCallback`, which hands it to `BannerAdResult` when code 30002 (show) arrives with a non-null message. The only validation, `type != 0 && type != 1`, comes with a message saying banners support only two positions: 0 below the screen and 1 above it. So the value is a position, and the names `adStyle`/`type` hide that. I'll rename the parameter and field to `pos` all along the chain, and rename the listener parameter in `AdService` for consistency.

This is a pure rename. The same int still goes to `ChapterAdManager.showBannerAd`, gets logged, is checked by the same 0/1 condition, and reaches `BannerAdResult` unchanged, so behavior stays the same. `BannerAdResult`'s own field name still needs a look so it matches. A test only needs to confirm that a banner shown with 1 still gives a result carrying 1, and that 2 still fails with code 162701109.